When a subtitle file is opened with an encoding name that isn't supported, the ASS parser and the text subtitle parsers leave the underlying file open. Repeated loads can exhaust file handles or keep files locked. Every file the parser opens should be closed, whatever fails.

Right now `parse` builds the stream chain in one expression: a `FileInputStream` wrapped in an `InputStreamReader` wrapped in a `BufferedReader`, with only `reader` held in a variable. If the `InputStreamReader` constructor throws, for example on an unknown `encoding`, the `FileInputStream` is already open. But `reader` is still null, so the `finally` block's `IoUtils2.closeQuietly(reader)` closes nothing, and the stream is left for the garbage collector. `TextSubtitleParser` has the same pattern and needs the same fix.

I'll keep the stream in its own local `in`, opened before the reader is built, and close it quietly in the `finally` block after the reader. I'm not switching to try-with-resources, to keep the shape used across these parsers. In the normal path the reader already closes `in`, and closing a `FileInputStream` a second time does no harm. If the file can't be opened, `in` stays null, so `closeQuietly` probably needs to accept null, as it already seems to for `reader`; I should check that. A test should pass a bad encoding and confirm that the method returns null and that the file is no longer held open.